The multi-speciality picker reports its selection as a list of possibly-null items. Callers must handle nulls that should never be there, and it does not fit the home screen's shared selection, which holds non-null specialities. The callback should deliver non-null specialities, and the dialog should still colour its adapter.

Right now `onMultiSelectResponse` is typed `(Dialog?, List<SpecialityResponse.Data?>) -> Unit`. Every receiver has to filter or force-unwrap entries before it can store them in the selection list. That list lives in `HomeViewModel` as a `MutableList<SpecialityResponse.Data>` shared with `DoctorFragment`. I want the callback to carry `List<SpecialityResponse.Data>` so the types line up without casts. Where the dialog builds the list it passes to the callback still needs a look. If that source can hold nulls, I should drop them there rather than push them onto callers.

The adapters now expose `primaryColor` as an assignable property, the same way `DoctorFragment` and `DocDetailActivity` set theirs. So in `onViewCreated` I assign `primaryColor = getPrimaryColor()` instead of calling a setter. The adapter still gets its list only at creation, and I leave that as it is. A test should check that a confirmed selection arrives with non-null items whose ids match the ticked ones.